Changing the password on the profile's security tab is unreliable. After the app has been restarted, the screen cannot find the signed-in user's ID, so the request can't go through. Error messages also use the dialog that sends the user to the sign-in screen, so a failed change logs them out even though the old password still works. A change should work after a restart, and an error should only inform the user.

SecurityFragment reads the user ID from AppController.getInstance().getUser_2().getUserId(). That user object lives only in memory. When the process is restarted and the home screen comes back without a fresh sign-in, it is probably empty, so the password change cannot be sent. The ID is already kept in AppSettings at sign-in under PrefKeys.UserId, the same place the fragment reads "UserToken" from. Reading it there with getIntValue means it survives a restart, and the AppController import is no longer needed.

The other problem is the dialogs. Both the non-success branch (Server_Error) and onFailure call showCommonChangePasswrdDialog. Its OK button is the one meant for a successful change: it moves the user on to sign in again. On an error the password has not changed, so that is wrong. Helper.showCommonOkDialog, backed by CommonDialog_Ok, looks the same but has no title, and its OK only closes it. I switch both error paths to it and leave the success path, and the one that goes through manageStringErrorResonse, as they are. Separately, ChangePassword_ok's OK moves to HomeActivity.performLogout, so that after a real change the session is cleared and the sign-in screen needs the new password. That cast assumes the dialog is shown from HomeActivity.

A test should clear AppController's user before pressing update, the way a restart would. It should then check three things: the change succeeds, confirming signs the user out, and only the new password signs back in. It should also check that a failed request shows a plain OK dialog and leaves the user signed in.